The generated deserializers each throw UnknownFieldException inline when a field index is unexpected. That duplicates throw logic across many DTO classes. Unknown-index handling should go through one shared project path instead, so it behaves the same everywhere and can be changed in a single place.

Right now the deserialize loop in ChatSearchSender reads a field index. If the index is not 0 and decoding is not finished, the loop throws UnknownFieldException(index) directly. GuideCatalogItem, ProfileDto, ChatSearchMetadata and the other DTOs do the same thing, mostly in their default branches. I want every one of them to call a single helper, Preconditions.failOnUnknownIndex(index), so the failure comes from one place. A plain throw ends the branch, but a method call does not, and the compiler can't tell that the helper never returns. So I follow each call with return null to satisfy flow analysis. That line only runs if the helper returns. The helper should always throw so that unknown indices still fail rather than get skipped. In this file the UnknownFieldException import becomes unused and goes away, and Preconditions is imported instead.

I keep this change mechanical. Indices 0 and the done marker are handled exactly as before. Some files, such as ChatSearchPage, still import UnknownFieldException, so whether the helper itself throws that type still needs checking. A test should feed an unexpected index to the ChatSearchSender deserializer and assert that it fails with an exception, not a null result.